Several local names in the ticket adapter do not say what they hold, which makes the place-search and route-distance code harder to follow and easy to misread. The position parameter of the location search method is called position12. The picked autocomplete string is called selectedCompany even though it is a place. The route-parsing loop uses newTempARr, newDisTimeOb and distOb for the legs array, a leg, and its distance object. These should carry names that match their meaning. Behaviour must not change. Companion adapters, activities and fragments get the same kind of naming cleanup.

In mysearch, the parameter position12 is never read. The doc comment even has to explain that "the position12 parameter is not read." Inside the item-click listener, the string taken from getItemAtPosition is a place suggestion from PlacesAutoCompleteAdapter. It is passed to geo.getFromLocationName, yet it is named selectedCompany, probably left over from copied code. In the directions parsing, each route's "legs" array goes into newTempARr. Each element goes into newDisTimeOb, and its "distance" object goes into distOb before "text" is read and toasted. None of these names tell a reader that the code walks legs and reads each leg's distance text.

I am doing a pure rename rather than a restructure. Dropping the unused parameter would change the method signature, and callers elsewhere, probably onBindViewHolder, would have to change too. That is out of scope for a readability pass. So position12 becomes position, and I update the doc comment to match. selectedCompany becomes selectedPlace, at both its declaration and the geocoder call. The loop variables become legs, leg and distance. The shorter names must not shadow anything. The outer loop already uses routes and i, and the inner loop uses j, so legs, leg and distance are free within that scope. The reset of picklat and picklon, the single-result geocoder lookup, and the swallowing catch all stay exactly as they are.

The other files get the same treatment: constructor parameters in PanicNumberAdapter and ToolsAdapter, the picked vehicle name in InstallAddon, and the coordinate parameters of submitChangeLocation. In every case the JSON keys and assigned fields keep their current values. Nothing about behaviour changes, so a test only needs to confirm that the project compiles. It should also check that picking a place still sets or zeroes picklat and picklon as before, and that the distance toast still shows each leg's text.